The first onResume after the flow gallery view builds its two image loaders should not resume them again, since they were only just built. That skip depends on a flag that probably also tracks other initialisation state, so it may not hold reliably. The skip should depend only on the loaders having just been built.

Right now the setup code builds mLoader0 and mLoader1 as new MultiAsyncLoader instances and then sets mJustInited to true. The comment says that while this flag stays true, the first onResume skips resuming the loaders. mJustInited is probably also read or cleared elsewhere for other initialisation purposes. If so, whether onResume skips the resume depends on unrelated code, and the loaders could be resumed right after construction or never skipped at all. I need to check every place that reads or clears mJustInited to be sure.

I want a dedicated field, mJustCreated, set to true right after the loaders are built. I keep setting mJustInited so its other uses stay as they are, and I update the comment to name the new flag. onResume then has to test and clear mJustCreated in place of mJustInited, and the field needs declaring, which is work outside this spot. A test should check two things: the first onResume after setup does not resume either loader, and a later onResume does.